The tab host has fallen out of step with the indicator view it drives. The indicator's size and vertical position are now exposed as plain Kotlin properties, so the host's Java-style setter calls no longer fit and should become property assignments. Saving the selected tab should also build its saved state straight from whatever superstate the view framework hands back, which is typed as nullable. The goal is a host that builds cleanly and keeps the same indicator geometry and selected-tab restore behaviour.

The host configures its CustomTabIndicatorView in the init block by calling setIndicatorWidth, setIndicatorHeight and setIndicatorTop with 46, 8 and 28 dp. When a tab is selected it calls setIndicatorWidth again with the tab's mMeasureTextWidth plus indicatorPadding on each side, then setCurrentPosition from indicatorStartOffset to the tab centre. The indicator view now probably declares these values as Kotlin var properties. I could keep explicit setIndicatorX functions next to those properties, but Kotlin would probably reject them as clashing with the generated property setters, and that would give two ways to write one value. So I assign the properties directly and leave the numbers unchanged.

SavedState's constructor takes a non-null Parcelable. The host's onSaveInstanceState probably passes it super.onSaveInstanceState(), which is typed Parcelable?, so as things stand it needs a non-null assertion or does not compile at that call. I make the parameter Parcelable? and hand it on to View.BaseSavedState. I still need to check whether the framework constructor accepts a null superstate at runtime, because widening the Kotlin type only moves the check, it does not remove it. The parcel constructor and writeToParcel keep their order, superstate first and then selectedPosition.

Tests should confirm that the initial indicator is 46 by 8 dp at a 28 dp top offset, and that selecting a tab with 60 px text and 12 px padding gives an 84 px indicator starting from indicatorStartOffset. A save and restore round trip should return the same selectedPosition.